Tapping a playlist entry opens a track info dialog, but that flow relies on helper classes with unclear numbered names, so it is hard to tell what happens on success, on error, or for a file that is missing. The helpers should be clearly named and live beside the activity. A stream, a local file with tags and an entry with no local file should each show the right info. Fields left over from an earlier track must never show up. When no info can be read, the progress dialog should close and the user should see a message saying so.

Right now `onItemClick` gets the tapped `AudioItem` from the current playlist and calls `showDialog(3)`, which is probably the progress dialog. The next step depends on the item. A stream goes to `MetadataReader.read` with `Audio595786$16` and `Audio595786$19`. A local file that exists goes to `TrackTags.read` with `Audio595786$17` and `$19`. Anything else runs `Audio595786$18` directly. The names say nothing about what each class does. That makes it hard to check, for example, whether dialog 3 is always dismissed or whether stale artist and album values can leak into the next dialog.

I plan to replace the four classes with static nested classes in the activity, each named for its job. `StreamMetadataListener` implements `MetadataReader.MetadataListener`. `TrackTagsListener` implements `TrackInfoListener`. `ShowTitleAndDescription` and `ShowNoTrackInfo` are Runnables. Each keeps the activity in an `outer` field, plus the item where needed, and works through the activity's fields and static helpers. Anonymous classes or lambdas inside `onItemClick` would also work. Named static classes are easier to test and to point at, though, and they keep the click handler short.

On success, `StreamMetadataListener.onLoaded` passes the metadata and the item it captured at creation to `showStreamInfo`. `onError` sets `lastBadUrl` only for `ERROR_NOT_A_STREAM` and `ERROR_CONNECTION` and ignores every other type. It does not touch dialog 3. I need to check that `MetadataReader` runs the failure Runnable in those cases too; if it does not, the progress dialog stays up. `TrackTagsListener.onTrackInfo` removes dialog 3, clears the last bad url, and fills title, artist, album, year, shoutcast and description. When tags are null, artist, album and year become empty strings. Shoutcast is always empty, since file tags carry none. It then composes the text, sets `showingTrackInfo` before `showDialog(2)`, and removes the old dialog 2 first so it is rebuilt. `ShowTitleAndDescription` does the same with every tag field cleared.

`ShowNoTrackInfo` calls `removeDialog(3)`, not dismiss, so the cached progress dialog is dropped and a later `showDialog(3)` builds it fresh. It then shows a long Toast with `R.string.unable_to_get_track_info`, which needs the `android.widget.Toast` import. I need to confirm that string resource exists. One edge case is a Toast or dialog call arriving after the activity is gone. Probably the readers post back on the UI thread, but I should check whether they can fire after the activity is destroyed.

Beyond this file, I need to delete the old numbered classes and any uses of them, and make sure `showStreamInfo`, `clearLastBadUrl`, `composeTrackInfoText` and `removeTrackInfoDialog` exist as static helpers that take the activity. The fields `lastBadUrl`, `trackInfo*` and `showingTrackInfo` must be reachable from the nested classes. Since these are nested classes of `Audio595786`, private fields should still work, but I'll check that each member compiles.

Tests should cover three paths: a local file with tags, where dialog 2 shows title, artist, album, year and description with shoutcast empty; a local file with null tags, where artist, album and year are empty even after an earlier track set them; and an item with no local file, where only title and description appear. The failure Runnable should remove dialog 3 and show the Toast. For streams, `onError` should record `lastBadUrl` only for the two named error types and leave it unchanged for others. `showingTrackInfo` should be true by the time dialog 2 is created.